The local contacts list misses updates. If something asks it to reload while a load is already running, that request is simply dropped, so a contact change made during a load never shows until some later, unrelated reload. The cloud contacts list has the same gap and is being fixed alongside. Separately, the options dialog for a local contact can open for the wrong person: it takes the contact id from wherever the cursor happens to sit, not from the row the user picked. Both should reliably reflect the contact data and the user's choice.

Today initListView only starts a LocalContactLoadingTask when the permission check passes and no load is running. Otherwise it does nothing, so a request during a load is lost. showOptionDialog passes pisition to the dialog, but it reads the _ID from contactCursor's current row. Nothing moves the cursor there first, so the id matches the tapped row only by chance, probably whichever row was touched last.

For the reload, I don't want two loads in flight, and queuing every call is wasteful. So I keep one boolean, reloadPending. The fragment sets it when a call can't start a load and clears it when a load does start. When the task finishes, onPostExecute checks the flag. If it is set, it clears it, checks the contact permission again, and starts a fresh task. Any number of calls during one load then collapse into one follow-up load. I start the new task directly instead of calling initListView from onPostExecute. That way I don't depend on whether isRunning has already turned false at that point, which still needs a look in the task's base class. The cloud fragment instead calls initListView from its onPostExecute, so the same question applies there. One quirk: the else branch also sets the flag when permission is missing and nothing is running. No task then finishes to act on it, and the next successful initListView clears it, so it is harmless. For the dialog, I move the cursor to pisition before reading the id.

Tests should pin down three things. Several initListView calls during a running load give exactly one extra load after it ends. No follow-up load runs when no call came in. With the cursor left on another row, showOptionDialog still passes the id of the row at pisition.